Both home-screen widgets pass the raw number 67108864 as the flags argument when building their tap PendingIntents, and the calendar activity switches on bare swipe codes 3 and 4. The behaviour is correct, but nobody reading it can tell what these values mean. Use the named framework and gesture-filter values instead, so the code explains itself and is easier to maintain.

In widgetpin the icon gets a broadcast PendingIntent back to the provider, which refreshes the date when tapped. The widget root gets an activity PendingIntent that opens oldcalActivity. widgetdayview sets an activity PendingIntent on agendaDateView in two places. Every one of these passes 67108864, which is the value of PendingIntent.FLAG_IMMUTABLE. Replacing the literal with the constant changes nothing at runtime. It only documents the intent. Immutability is still what we want here, because nothing needs to fill in these intents later. Request code 0 stays as it is. The widgetdayview comment relies on both calls resolving to the same PendingIntent, so the request code, the target and the flags must stay identical between them.

The same cleanup applies to oldcalActivity.onSwipe. It matches 3 and 4, and the comment explains those as next and previous month. I'll switch to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT and reword the comment. Their values probably equal 3 and 4, but I need to confirm that in SimpleGestureFilter, or month navigation will silently flip. A test should check that a left swipe advances the month, including the December to January year rollover, and that both widget taps still fire.